The JSON parsing in ClosestFacilityResult calls the streaming parser through short, unclear method names such as b(), h(), f(), u(), l(), y() and d(). These do not match the parser's documented API. That makes the code hard to read and review, and it probably won't build against the standard JSON library. Sibling parsers for route results and layer info, and the geometry JSON helpers, have the same problem. The code should use the library's real, named methods. Parsing behaviour must stay exactly the same: the same fields filled, the same skipping of unknown keys, and the same handling of messages.

Today the closest-facility parser walks the response token by token. It loops until END_OBJECT and reads each property name. It descends into "directions" to build Route objects: routeId, routeName, a "summary" object with totals and an envelope, and a "features" array of RouteDirection items. It also handles the barrier feature sets and "messages", and skips anything else. The logic is sound, but every parser call goes through an opaque one-letter name. Nobody reading it can tell that b() advances a token or that d() skips a subtree without cross-referencing. The code also depends on a surface that the ordinary library doesn't expose.

From how each call is used, the mapping is clear. b() is nextToken, h() is getCurrentName, f() is getCurrentToken, u() is getIntValue, l() is getText, y() is getDoubleValue, and d() is skipChildren. Each one fits its context. u() assigns an int routeID. y() assigns the double totals. l() assigns the routeName string. d() sits in the fallback branch for unknown keys, where skipping a nested value is exactly what's needed.

I'm doing this by hand rather than as a blind search-and-replace, because the letters don't mean the same thing across types. In the geometry helpers, JsonNode.l() is getIntValue rather than getText. JsonGenerator.d() is writeEndObject, not skipChildren. JsonGenerator.a(...) is variously writeNumberField, writeStringField, writeFieldName or writeObject depending on its arguments. A global rename would quietly corrupt those files. So each call site gets mapped according to its receiver type and the value it produces. The same treatment applies to RouteResult, ArcGISLayerInfo and GeometryJsonUtils, which share the identical pattern. Any remaining callers elsewhere in the project still need a look.

No control flow changes. The order of nextToken calls is what keeps the parser positioned correctly: read the name, advance to the value, then either consume it or skip it. That order must be preserved one-for-one. Otherwise a nested object would be left half-read and the outer loop would misread the next key. The existing comment notes that a new messages list is created per "messages" property, so a repeated key keeps only the last one. That stays as is. The envelope branch still only converts when the current token is START_OBJECT, and the directions and features loops still require START_ARRAY first.

The main risk is picking the wrong named method where two candidates are plausible. Examples are getText versus getTextValue, or getIntValue versus getNumberValue. For routeName, getText on the parser is right because it returns the textual value of the current token. For routeId, getIntValue keeps the int type the field expects.

A test should feed a representative closest-facility response and assert the parsed fields. It should include two directions entries, each with routeId, routeName, a summary with totalLength, totalTime, totalDriveTime and an envelope, plus a features array. It should also include barriers, two "messages" arrays, and an unknown key whose value is a nested object. The assertions should check the route fields, the direction counts, and that only the second messages array survives. They should also confirm that parsing continues correctly past the unknown nested value, which exercises skipChildren.